The config loaders give their reader instances the opaque local name `ici`, and nearby code uses similar names (`qmh`, `qfc`). These names say nothing about the object and make the loading code harder to follow. Locals should have descriptive names, with behaviour left exactly as it is.

In `ExecuteSQLConfigLoader`, both `load` and `initFunctionConfig` create an `ExecuteSQLConfigReader` in a local called `ici` and call `readAllConfig(path)` on it. `load` builds the path from `AppEnv.getConfigFilePath()` plus the `ExecuteSQLConfigFilePath` parameter, then publishes that path in `AppEnv`. `initFunctionConfig` uses the given path directly. The name `ici` does not match the type or the role of the object, so I'll rename it to `reader` in both methods. That is purely cosmetic: the calls, the path building and the `AppEnv.setObject` step all stay the same.

I'm keeping this to a rename and not reworking the structure, such as sharing one reader or pulling out a helper. A behaviour-neutral edit is easy to review. The same pattern shows up in `QueryFunctionConfigLoader` (`ici`) and in `ExecuteSQLFunction` (`qmh`, `qfc`), so I'll rename those to `reader`, `handler` and `loader` at the same time to keep things consistent. Every name is method-local, so no callers are affected. No new test is needed; existing loading behaviour should just keep passing.